Across the order, payment, circle and media screens, callback parameters and locals carry opaque or wrong names: `s`, `str`, and a `videoUrl` that actually holds a voice recording URL. Readers have to trace each value back to learn what it holds. The names should say what each value is, and behaviour must not change.

In the MYSAFE branch, the server result is cast to String and stored in `s`. That string is then parsed by Gson into a `MysafeBean`, and the bean's total and surplus fill the two text views. The name hides that the value is a JSON payload, so I'll call it `json`. The same naming problem shows up elsewhere. `aliPay(String str)` should take `orderStr`. The dialog callbacks in the circle detail screen receive the typed comment as `s`, so that becomes `content`. `playUrl` calls its argument `videoUrl` even though it plays audio, so that becomes `voiceUrl`.

These are pure local renames. No signatures visible to other classes change meaning, and the interface method name `oneditSendClicklistener` stays as it is. The bean parsing, the text formatting and the `txt_nodata` visibility all remain untouched. No new test is needed. Existing behaviour, such as the MYSAFE counts still rendering and parsing from the same JSON, should simply keep passing. I still need to check that each rename catches every use inside its scope.